FeatureChecker, and a number of other classes that read proto extensions, check stored values against a local LazyExtensionValue type rather than the lazy-field type from the protobuf runtime. Extension values that the runtime keeps lazily parsed may therefore never be unwrapped in these lookups. The feature-enablement check on a command and its nested commands should recognize and resolve those lazy values consistently across the codebase.

In FeatureChecker there are three places that read an extension out of the entry map. Two sit inside the search over nested commands, which includes the flow-info lookup, and one checks the top-level command. Each fetches the stored object by descriptor index and then tests it with instanceof LazyExtensionValue. On a match it casts and unwraps the value inside a try block, falling back to the lazy value's own default if parsing fails. If the runtime actually keeps lazily parsed entries as com.google.protobuf.LazyField, none of these checks matches. The wrapper then falls through as if it were the finished value, and the feature marker is probably never read correctly.

I am switching all three checks and casts to LazyField and adding its import. The unwrap-and-fallback logic stays as it is. I prefer this to adapting the local type, because the other extension readers (the ad adapters, the command handlers, the item resolvers, EditableTextUtil) need the same fix. One runtime type is better than keeping a parallel wrapper that can drift. I still need to check that LazyField offers the value and default accessors the try block calls, and whether anything still refers to LazyExtensionValue. A test should store a lazily held marker extension on a command, and on one nested command, and confirm that the check finds it. It should also cover a lazy value that fails to parse and confirm that the default is used.